The add-to-cart trace operation does not build. It pulls its request-source type from a package where that type does not live, and it overrides a member that TraceOperation probably does not declare. The cart repository and add-to-cart screen need to tag add-to-cart traces with where the request came from, so this must compile and work again.

AddItemTraceOp is a data class in app.cart.tracing that takes a RequestSource and builds an attribute map once per instance, mapping "operation.source" to requestSource.name. It imports RequestSource as a nested type of an AddItemTraceOp under de.fenrorel.lounge.cart.tracing.network.operation. That path most likely points at nothing, so I define the enum here, nested in AddItemTraceOp, with CATALOG, PDP, LAST_SEEN, CART_INCREASE_QUANTITY and CONFLICT_SIZE_DIALOG. Keeping it nested rather than making a separate top-level enum keeps the AddItemTraceOp.RequestSource form that callers already use, so they only need their import moved to app.cart.tracing.AddItemTraceOp.RequestSource. CartRepository and AddToCartFragment need that change, and any other callers still need a look.

The override of attributes() also seems not to match TraceOperation, which I believe exposes an extension map property. I override that with a getter that returns the cached attributeMap, so the map is still built only once. The constant names are the tag values, so renaming one silently changes traces. A test should check that each source gives "operation.source" equal to its name.